The dirt liquid bucket gets no fluid-handler capability at runtime, so tanks, pipes and other fluid-aware blocks cannot fill from or empty into it. The bucket should expose the capability like a normal fluid bucket does, once capabilities are registered.

DirtdirtModItems already imports SubscribeEvent, RegisterCapabilitiesEvent, Capabilities and FluidBucketWrapper. So it probably holds a @SubscribeEvent handler that registers a FluidBucketWrapper for the bucket item. The class itself carries no @EventBusSubscriber, though, so nothing ever registers it on an event bus. The handler never fires, and no provider is ever recorded. I could wire it up by hand from the mod constructor with an explicit listener. Marking the class @EventBusSubscriber is simpler, and it is the pattern the fluid client-side handler class relies on, so discovery stays uniform.

I still need to confirm a few things. The handler must be static, because class-level registration only picks up static methods. The event probably also needs to land on the bus where RegisterCapabilitiesEvent is actually posted. The class comment warns that calling get() on an item holder before registration throws. That is fine here, because capability registration runs after item registration.

A test should load the mod, post RegisterCapabilitiesEvent, and check that the fluid-handler providers contain exactly the bucket item.